The setCatData and setPackage methods in PackageView each keep an extra final local copy of a list they have just stored. In setCatData the copy even shares the field's name, so it hides the field. This makes it unclear which list the adapter and key handling use. The lists should be referenced directly, with no behaviour change.

In setCatData I assign categorys to the field cats and then declare a final local also named cats that points to the same list. That local shadows the field for the rest of the method, including the CommonAdapter constructor and probably the callbacks inside it. In setPackage I store the parameter in this.packages and then make packageList, which is used only for the DPAD_DOWN check comparing mFocusPos with the last index. Both locals are redundant. The parameters are already declared final, so anonymous classes can capture them without a copy.

I'm dropping both locals. The remaining references then point to the field cats in setCatData and to the final parameter packages in setPackage. Each holds the same list object the local did, so the wrap from the last item back to setPosition(0) works as before. One small difference is that code in setCatData's inner class now reads the field, which would reflect a later reassignment. That is probably the intended meaning anyway. A test should confirm that pressing down on the last package still wraps focus to position 0.